The lazy serializer for the adStatus field of PassengerAd is still built by an initializer class that does not fit the clearer naming now used across the order-related code. It should come from the shared order initializer, so the class reads consistently and still compiles as that code is tidied.

Today `childSerializers` is a fixed array of `kotlin.Lazy` entries. Every slot is null except the one for adStatus, which holds a lazy value made by `a.a_2.L` in `LazyThreadSafetyMode.PUBLICATION` mode around `LazySerializerInitializer(3)`. The other files in this cleanup replace opaque lifecycle and Compose types with their readable androidx names. PassengerAd's remaining reference is to an initializer that probably no longer matches the consolidated order code. Keeping a separate class just for this one slot would duplicate what the order initializer already does, so I point the slot at `OrderLazyInitializer(3)`.

The key edge case is the selector 3. I still need to check that case 3 in `OrderLazyInitializer` builds the same adStatus serializer as before, not some other order serializer. I keep the array length, the slot position and the PUBLICATION mode exactly as they are. A test should round-trip a PassengerAd with a non-default adStatus through the generated serializer, and should confirm that only that one slot in `childSerializers` is non-null.